In the HundredCell applet, several method calls wrap a plain variable or array element in parentheses before the call, for example on the header buttons, the grid toggle buttons, and the start and end buttons. The extra parentheses do nothing and make the setup code harder to read. The calls should be written in the ordinary style, with exactly the same behaviour as now.

In the setup code of HundredCell, a few calls put a redundant pair of parentheses around the receiver. One is `(btn[i+1][0]).setBorder(back)` for the row header buttons. Two more, `setBorder(border1)` and `setBackground(new Color(0x90EE90))`, sit in the loop that styles the grid toggle buttons. The last two are `(btnS).addActionListener(alis)` and `(btnE).addActionListener(alis)`. In Java these parentheses only group an expression that is already a primary, so the compiled code is identical either way. The wrapping is just noise and clashes with the surrounding `p2.add(btn[i+1][j+1])` style.

I'm dropping only those parentheses and leaving everything else alone: the loop bounds over `ndMax`, the indices, the border objects, the colour value, and the Japanese comments. A broader reformat or rename would blur a purely cosmetic cleanup. No other code needs to change. There is no behaviour to test. A rebuild that compiles cleanly and a quick check that the grid still shows light green bordered buttons, and that Start and End still fire the listener, is enough.